The filters no longer compile. The shared base program now names its fields with an m prefix, for example mProgramHandle instead of programHandle. MultiTextureFilter and the other GlFilter subclasses still use the old names. They need to follow the base class so the build passes and the extra texture uniforms still resolve against the right program.

MultiTextureFilter.onInit calls super.onInit and then looks up the locations of inputImageTexture2 through inputImageTexture6 with glGetUniformLocation on programHandle. The base program's fields are being renamed to m-prefixed ones: mProgramHandle, mTextureTarget, mMVPMatrixLoc, mPositionLoc, mTextureCoordLoc, mKernelLoc and the rest. Every subclass that reads these fields has to follow. In this file only the program handle is read, so I switch those five lookups to mProgramHandle and change nothing else. I could keep an alias field or accessor with the old name in the base class, but a plain rename keeps one name per field and matches what GlFilter and the curve filters are doing.

The comment about loadTextures running inside the GlFilter constructor, while textureResIds is still null, still holds, so I leave it. The texture handles should get the same values as before, since the program object is the same and only the field is renamed. A test should check that onInit resolves the five sampler locations (not -1 when the shader declares them). It should also check that the draw still binds the extra textures.